The GDT interstitial adapter's getS2sResultUrl stores the bidding-info map from castBiddingInfo in a one-use local before passing it to the macro replacement. Inline that call so the method reads more tightly and matches the banner adapter's version. Results must stay exactly the same.

When the track URL is non-empty, getS2sResultUrl calls GDTAdapterProxy.castBiddingInfo(isWin, extra) and stores the result in a local named stringStringMap. It then passes that map to GdtUtil.s2sMacroReplace along with adPlatformTrackUrl. The local is used nowhere else, and its name says nothing. For an empty or null URL the method falls back to super.getS2sResultUrl. The banner adapter's equivalent gets the same tidy-up, so both adapters end up with the same shape.

I'm passing the castBiddingInfo result straight into s2sMacroReplace. Java evaluates arguments left to right, and the only values involved are adPlatformTrackUrl and the map, so behaviour does not change. A null or empty map reaches s2sMacroReplace exactly as before. Once the local goes, the Map import may be unused, which still needs a look. A test should show that the URL after macro replacement is the same for win and loss, and that the empty-URL fallback still happens.